The customer-service face exam screen is out of step with the loan detail model. It reads and writes its criminal-record, csd, 人法失信 and big-data report photos through an image section and accessor names that the detail bean probably no longer offers. The detail's image information is now where these photos live, with the criminal-record list at times3_40 and the report at times2_7. Saved photos should load from there, and edits should go back there on submit. Also, 生成大数据报告 should be sent on behalf of the logged-in operator, not the customer on the record, and must actually be dispatched.

Today the activity reaches everything through userAndCarDetail.getImageData(). On load it fills criminalRecordItems from getCriminalRecordImages, csdItems from getCsdImages, and dishonestBeans from getDishonestImages. It takes reportBean from getReportImages. On submit it writes the criminal-record and dishonest lists back and wraps reportBean in a one-element list as the report images, then opens the confirm dialog. The loan detail now keeps its photos in ImageInformationBean. The criminal-record slot there is times3_40 and the report slot is times2_7, and csdImages and dishonestImages are being added to that bean for this screen. So the old reads and writes no longer line up with where the data lives.

The fix I want is to switch every access to getImageInformation() and use the model's own slot names. Keeping a separate image-data container, or adding alias getters like getCriminalRecordImages on the new bean, would leave two names for one list and invite drift. The other screens being moved over also work against the shared detail sections directly. The skip-empty-URL loops, the one-to-one index pairing that ImageGridListener relies on, and the rule that the last qualifying report entry wins all stay as they are. Only the source and target lists change. The first pass over times2_7 still only skips empty URLs and does nothing else, and I'm leaving it as it is.

For report generation, getUserId currently returns the customer's id from the detail's user info. The request's userId field describes the user who starts the generation, so it should be the operator. I'll rename the helper to getReportUserId so nobody mistakes it for the customer id. It returns HelperUtilsKt.getBusinessUserCode(this) when the detail exists and that code isn't empty, and otherwise "". That keeps the old promise that the request never carries a null user id. The helper calls getBusinessUserCode twice, which is harmless for a read of the current session. A null userAndCarDetail still yields an empty string, but generateReport dereferences userAndCarDetail.getId() itself, so the helper's guard doesn't protect that path.

The call chain ends in a method named s on the GET request. The name is unclear, and the other EasyHttp callers in this code end with request(callback). I'll use request with GenerateReportCallback so the call actually goes out through the same path as everything else.

Other things still need a look. The new csdImages and dishonestImages fields on ImageInformationBean are commented as not parcelled. If this activity gets its detail through a Parcelable extra rather than JSON, those two lists would arrive empty. I need to check how the detail reaches this screen. I also need to confirm that getTimes3_40 and getTimes2_7 are the slots the server reads for these photos on this node.

A test should pin down four things. A detail whose image information holds entries in times3_40, csdImages, dishonestImages and times2_7 should load them into the matching lists, with empty-URL entries dropped and the indexes kept aligned. After submit, times3_40 and dishonestImages should hold the current lists, and times2_7 should hold exactly reportBean. The generate-report request should carry the business user code as userId, and should carry an empty string when no code is available.